Two account behaviours need to be pinned down by tests. First, when a second user logs in after the first, the saved system account must become the new user's, and its stored token must match the app's current auth token. Otherwise the device could keep the old user's account or carry a mismatched token. Second, opening login from the system account settings must start the login screen once. If the screen is recreated, for example on rotation, it must not open a second login on top of the first.

AccountTest already covers logging in and the home screen showing "My bookings" with the right token. It does not cover switching users or the settings entry point. When the app saves a logged-in user through AppEnvironment.saveLoggedUser, TalderoAccountManager should end up holding only that user. The test I want logs in as ANA through the normal flow, then saves "bruno.lima@example.com" directly. It then asserts two things: the manager's account name is Bruno's, and the manager's token equals AppEnvironment's token. If the manager kept the first account, or never updated the token on a switch, the test fails. Whether the production code replaces the account this way still needs a look; this test will tell.

The second case is the AuthenticatorActivity that Android launches from account settings with ARG_ACCOUNT_TYPE set to TalderoAccountManager.ACCOUNT_TYPE. It acts as a trampoline to LoginActivity. The risk is that it fires its intent in onCreate on every creation, so a configuration change relaunches login. I build it with Robolectric.buildActivity and an ActivityController. I check that the first setup starts LoginActivity. Then I call recreate() and check that the new instance starts nothing. If it does, the activity probably needs to skip the launch when it is being restored, for example by checking the saved state.

This needs imports for IAuthenticatorActivity, Robolectric and ActivityController here. The neighbouring test classes gain their own imports and cases in the same pass. I keep the assertions to account name, token equality, the started component's class name, and a null next-started activity after recreation.